On the recordings catalogue screen, the scheduled recordings list shows items, but tapping an item's cancel button does nothing. Tapping cancel should start the same cancel flow the rest of the app uses for scheduled recordings. The presenters on this screen should also declare the item type first and the binding type second, matching the builder order now used elsewhere.

Today this fragment builds three presenters from ItemPresenter.builder. Two of them are recordingPresenter, which opens the details dialog on click, and tabPresenter, which passes the selected tab in binding variable 31. Both give the binding type first and the item type second. Other screens such as MyAccountFragment call builder with the item type first, as in builder<Any, ViewDataBinding>, so the generic order has probably changed to item then binding. I swap the arguments here so TvChannelProgramRecording and RecordingsViewModel.Tab come first. This changes no behaviour, but it likely matters for compiling and type inference in the click lambdas, which receive the item.

The third, scheduledPresenter, is just builder<ViewEllasScheduledBindingBinding, TvChannelProgramRecording>().build() with no listener, which is why cancel is dead. I could add a listener inline, but ScheduledPresenterLambda already exists for this fragment. It now binds ViewEllasScheduledBindingBinding::cancel to ScheduledPresenterNavigation, so the lazy property just invokes it with this. It builds a fresh presenter on each call, and lazy keeps one per fragment. I still need to check that ScheduledPresenterNavigation only navigates once the view exists. A test should confirm that tapping cancel on a scheduled item navigates, and that tapping elsewhere on the item does not.